The logistics tracking screen's view binding looks up its views through R.IdResources rather than the standard R.id class. Other screens have the same problem: the evaluation list, collection list and add-evaluation bindings, and activities such as logistics tracking, insurance records and health info, which use either R.IdResources or R.ScaleTagIds. These are not the ordinary generated id holder, so ids are referenced inconsistently across the app, which is confusing and fragile. Every view id lookup should go through the normal R.id references, so bindings and activities resolve the same ids the same way and build cleanly.

Today the bind method of ActivityLogisticsTrackingBinding runs a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.IdResources, and it breaks out at the first lookup that returns null. That leaves id naming the first missing view. The ids are logistics_address, logistics_business_id, logistics_business_time, logistics_buyname, logistics_layout, logistics_phonenumber, logistics_tracking_root, logisticst_listview and show_no_data. R.IdResources is an unclear holder class, and I don't want view lookups depending on it. The activity for the same screen goes through yet another class, R.ScaleTagIds, so the binding and the activity don't even agree on where their ids come from.

The fix is to reference R.id.<name> for every lookup and leave the names, order, view types and break logic alone. I'm not adding an alias or wrapper class, because that would keep the indirection I'm trying to remove. The odd spelling logisticst_listview has to stay as it is, since the comment says it must match the layout exactly. The same substitution goes into the other bindings. ActivityAddEvmentpjBinding also imports R.IdResources directly, so that import must go in favour of R.id. The activities that use R.ScaleTagIds or R.IdResources need the same change. After that, I'll still check whether anything else refers to IdResources or ScaleTagIds and whether those classes can be deleted.

A test should inflate the logistics tracking layout and call bind, then assert that every field is non-null and has the expected type. It should also remove one view, for example logisticst_listview, and assert that the thrown message names that id. That pins the first-missing behaviour, which must not change. The activity's initUI should still find logistics_tracking_root and hide it with View.GONE.